The pooling helpers in FactoryPools are typed against short, unclear names (b.h.k.c_2, b.h.k.e) with acquire and release exposed as methods called b() and c(). Nobody can tell from reading the code what pool contract these are, and code that works with the standard AndroidX Pools.Pool type cannot use the pools directly. FactoryPools.create and FactoryPool should present themselves as ordinary AndroidX pools, with acquire() and release(), and behave exactly as they do now. Neighbouring code is getting the same cleanup, and this file should match it.

Right now create builds a b.h.k.e of the requested size, picks up a shared no-op resetter through an unchecked cast, and returns the result typed as b.h.k.c_2. FactoryPool implements b.h.k.c_2 and wraps an inner pool. Its b() takes from the inner pool and, if that gives null, makes a new instance through the factory. Creation is logged only when verbose logging is on for the FactoryPools tag. Its c(instance) does three things in order: it sets the flag on a Poolable's pool state, runs the resetter, and returns whatever the inner pool's c() returns. The short names tell a reader nothing. From their shape I take them to be the AndroidX Pools contract: one method hands out an instance or null, and the other takes one back and reports a boolean.

So I am typing everything against androidx.core.util.Pools. The interface becomes Pools.Pool, the backing store in create becomes Pools.SynchronizedPool of the same size, and b()/c() become acquire()/release() with @Override kept. I could add thin adapters between the two types, but that would keep the unclear names alive, and the surrounding code is already moving to the real library names. The RxJava calls in the video encoder are getting the same treatment. The cast on getPoolState() to c.b.a.t.k.d_2.b_2 is just as unclear, but I will leave it alone for now and keep the scope to pooling.

Every caller that calls b() or c() on these pools, or declares b.h.k.c_2, probably has to switch to the new names. I still need to search for those callers before I change anything. Tests should check three things. An empty pool returns a new factory instance. Release sets the flag before the resetter runs and then passes on the inner pool's boolean unchanged. The pool holds no more than the given size.